When a user posts the comment "wbczkslh" on a look's detail page or on the comment screen, the app opens a hidden dialog for typing a custom server address. This happens in release builds too, so an ordinary user can reach a developer tool. The dialog should open only in debug builds. In a release build that text should be posted as an ordinary comment, and a test should cover this.

Today both BBTLookDetailActivity and BBTCommentActivity compare the comment text against "wbczkslh". On a match they inflate view_coupon_exchange and show an AlertDialog titled "请输入IP地址" in place of sending the comment. Nothing in that branch checks the build type. The cause is simply that the hidden command runs in every build. I want a single check for this in DeviceInfo, which already keeps a debugEnabled toggle. That toggle is flipped at runtime, so it is probably not a reliable build signal. I'll read the FLAG_DEBUGGABLE bit from the application info instead, because it follows the manifest's android:debuggable. Both activities then add that check to their "wbczkslh" condition. When it is false, the text falls through to the normal send path. The environment-switch command in the branch just before it is outside this task and I leave it as it is.

The test should sign in, open the look detail page for a look, and type "wbczkslh" into bbt_lookdetail_edit_input. It then taps the send button and waits until the fake server stores exactly one comment for that topic and user. It should also assert that ShadowAlertDialog has no latest dialog. I still need to confirm that the Robolectric test application reports a non-debuggable flag. Otherwise this test would see the dialog rather than the comment.